In the barcode generator, longer Code 128 content that needs more than 900 modules is rejected with the generic error toast. Users get no barcode even though the characters themselves are valid. Such content should still produce a scannable barcode that is shown and can be saved. The error toast should stay for characters the encoder cannot handle.

Right now I ask Code128Writer for a 900x260 matrix and copy it pixel by pixel into a 900x260 bitmap. When the content needs more modules than 900, the matrix comes back wider. The explicit getWidth() > 900 check then throws, and the catch shows the error toast. The limit exists only because the bitmap width is fixed. The encoder can handle the content; it just cannot fit it into 900 pixels at one pixel per module.

I'll size the bitmap from m.getWidth() and loop x up to that width, keeping the height at 260. Then every cell still maps to exactly one pixel, and wide content produces a wider image instead of an error. I'm choosing this over scaling the matrix into 900 pixels, because squeezing modules below one pixel would blur the bars and break scanning. Short content still gives exactly 900 wide, since the writer pads up to the requested width. Unsupported characters still throw from encode and show the toast. lastBar, and so saveBar, automatically picks up the wider bitmap. The comment needs updating to match. A test should check that long input yields a bitmap as wide as the matrix with no toast, that short input stays 900 wide, and that invalid characters still give the error toast.